The hidden-lectures screen, which lists the lectures a user has hidden in one course and lets them unhide one, has fallen out of step with the shared lecture-list base it extends. The "my lectures" home has already moved to that base's vocabulary: course prefix, page offset, content and empty states, and "all loaded" versus "keep loading". This screen still uses older names, the old adapter and an unclearly named subscription type. It should build against the current base and behave as before: paging by 10, the empty state, load-more, unhiding and restoring the course after recreation.

Today the hidden-lecture fragment fetches pages through CommentService.getHiddenLectures using fields called prefix and offset. It drives the list with initViews, showContent, setHasMore and enableLoadMore. It keeps the unhide subscription in a field typed as to8, an unclear name. The base class it extends now describes itself differently. It holds coursePrefix and pageIndex, and pageIndex is documented as the offset of the next page, meaning the number of rows already shown. It builds its views in setupViews and reports results through showEmptyState or showContentState, then setAllLoaded or finishLoading. MyLectureHomeFragment already uses those names and a Disposable type, so this fragment is probably the one left behind.

I want one vocabulary across every list on this base. I could add alias fields or bridging methods to the base so the old names keep working. That would leave two names for the same state, and a subclass could write prefix while the base reads coursePrefix. So I will rename inside this fragment. The fields become coursePrefix and pageIndex, initViews becomes a setupViews override that still calls super first, and the subscription field and the onSubscribe parameter become Disposable. The adapter also moves to the hidden-lecture adapter type, keeping its Listener shape. Row clicks still open the episode list with the course prefix, the same call the home fragment now makes.

The paging semantics must not shift under the rename. pageIndex is an offset, not a page number, despite its name. After a page it is set to adapter.getCount(), so 10 after the first full page and 20 after the second, and it resets to 0 when the adapter is empty. loadMore stays "pageIndex != 0". At 0 the adapter is cleared and the list scrolls back to the top. The page size of 10 appears twice, once in the request and once in the "data.size() < 10" check. Both stay in step, and the comments saying so stay true.

The old end-of-data branch called setHasMore(true) when fewer than 10 rows came back, a name that reads backwards against its intent. The new call is setAllLoaded(true), and the base turns that into markAllLoaded on the list, which says what actually happens. A full page of 10 calls finishLoading so the next page can be asked for. The HTTP-error path also calls finishLoading. Per the base's note, a failed first page is not fetched again on its own, so the user would need to pull to refresh. I will keep that as it is and not add retries here.

Other touch points are doCancelHidden, which must pass coursePrefix to unhideLecture, and readPrefix and onSaveInstanceState. Those two keep the "keCourseSetPrefix" key exactly, because the fragment arguments and any saved state written under it must still resolve. Where the hidden adapter's constructor and the Disposable import live needs a look so that this file's imports resolve. The base now owns the empty view and pull-to-refresh container, so this fragment no longer needs its own for those.

A test should pin the paging contract. A first response of fewer than 10 lectures should mark all loaded, and exactly 10 should only finish loading. pageIndex should advance to 10 and then 20 across two pages and return to 0 with the empty state on an empty result. A refresh at offset 0 should clear the old rows. Unhiding should send the current coursePrefix, and a save-and-restore round trip should bring the same prefix back.